When the home dashboard is reloaded from the extra-data bottom sheet, the sheet stays open over it, so the user never sees the refreshed dashboard unless they close the sheet by hand. The sheet should close whenever it triggers a home reload.

Right now reload_home in BottomSheetExtradatos is static. It makes HomeActivity.toolbar visible, calls HomeActivity.reloadHome(), and logs Dash_SaldoDeuda, but it never closes the dialog. The refreshed dashboard therefore sits hidden under a sheet that is still showing. Because the method is static it has no instance to call dismiss() on. Reaching one through the static context field is no fix. That field is replaced each time a new sheet is built, so it can point at a different sheet from the one the user is looking at.

I am making reload_home an instance method and having it call dismiss() before it restores the toolbar and reloads home. The comment on the static fields also has to stop calling reload_home static. Every caller of reload_home needs checking: a static caller would stop compiling and would need an instance. BottomSheetPaqueticos has the same pattern and gets the same treatment. A test should confirm that after a reload the sheet is no longer showing, the toolbar is visible, and Dash_SaldoDeuda is still logged.